Callers across the listeners, adapters and UI code use the unclear helpers h_2.P and h_2.S to capture a view as a bitmap and to get the download folder. This makes the save paths hard to read. These call sites should go through a clearly named shared utility instead.

In NoCropSaveClickListener, onClick null-checks activity.frameLayout and turns it into a bitmap with h_2.P. It gets the save folder with h_2.S(activity). Both go to h_2.P0 together with ImagesSavedListener. Those names say nothing about what the calls do. One or both of these helpers are also used in GridSaveClickListener, NoCropPostShareClickListener, ImageSaveClickListener, DpSaveListener, NoCropImageRunnable and the two search runnables.

The shared helper object is where these belong: getSaveDir returns MediaUrls.appDir and creates the folder first, and it will also need a getBitmapFromView. I route both calls here through AppUtils and keep h_2.P0 as it is. That keeps this step to a rename and does not rework the save routine. The null check before capture stays the same. A test should pin down that the folder and the bitmap handed to P0 match what the old helpers returned. One more thing to check: the new getSaveDir may not match h_2.S exactly.